PayLogoHelper still calls image-loading and bank-logo-lookup entry points that have been renamed or replaced elsewhere in the project, so this helper needs to follow them. Bank logos must keep loading from local resources, a remote URL, or the default bank icon, without behaviour changing for users.

The display path today picks a drawable when pngResId is positive, otherwise loads logo.url through ImageLoaderHelper.displayImage when the URL is non-empty, and otherwise falls back to pay_ico_bank_default. The lookup path asks BankLogoResolver.INSTANCE.getLocalLogo(logoKey) and, if that gives null, builds a PayLogo from a base URL. The rest of the project probably now offers loadImage on ImageLoaderHelper and buildPayLogo on BankLogoResolver in place of the old names. I'm switching these two call sites rather than adding wrappers that keep the old names alive, so there is one entry point for each.

The null check after the resolver call stays as it is. That means buildPayLogo has to keep returning null for keys it doesn't know, or the base-URL fallback never runs. I still need to confirm that, and also that loadImage takes the same (url, view) arguments in the same order. Tests should cover a known key resolving to a local drawable, an unknown key reaching the URL fallback, and an empty URL showing the default icon.